The event and future callback APIs use single-letter names. Listeners implement `EventStream.c` with a method `a`. Futures take `SettableFuture.b`. The stream's first-event future is a field called `c`, and an abstract future's listener list is reached through `b.a(...)`. Code that reads or hooks into ad-show, click and reward tracking is hard to follow and easy to misuse. These callback types, methods and fields should get descriptive names, and their behaviour should stay the same.

Right now this reporter implements `EventStream.c` and overrides `a(Object)`. It casts the object to `AdEvents.Event` and, for type 1, wires up the click and completion tracking. For click tracking it either registers a ClickTrackingListener or reaches into `adDisplay.clickEventStream.c` and calls `clickFuture.b.a(...)`. For rewarded ads that have a completion URL, it attaches CompletionTrackingCallback to `adDisplay.rewardListener` the same way, through `b.a`. None of these names say what they are. `c` is the future that `sendEvent` completes with the first event, and `b` is the future's list of listeners.

I'm renaming at the source instead of putting comments or wrapper helpers at each call site. That way every implementer gets the clear name at once. `EventStream.c` becomes `Listener` with `onEvent`, and its `c` field becomes `firstEventFuture`. `SettableFuture.b` becomes `Listener` with `onComplete`. The future's `b` field becomes `listeners`, with `add` in place of `a`. Every implementer and caller has to follow: the banner, fullscreen and rewarded handlers, the click, display-result and impression trackers, and probably the completion and click callbacks that aren't renamed yet. The code should keep compiling, and the existing tracking tests should show the same dispatch on the same executor with no change in behaviour.